After the photo-choose screen was turned into a real activity, the delete-result observers no longer fit it. They import an event bus that is no longer the shared store, reach the activity through an owner that does not exist, and use an adapter name it lacks. Deleting photos must still set the refresh flag and update or close the screen.

Right now DeleteRefreshObserver responds to "delete_iamge" by putting "isrefresh" on EventBus from common.store.bus. It then goes through task.owner.activity to call refreshPhotos() and to notify listAdapter. PhotoChooseActivity is now an AppCompatActivity. DeleteTask is an alias for its PhotoDeleteCallback, and that callback now exposes activity as a public val. Since there is no owner hop, the path becomes task.activity. The activity's adapter is probably named photoAdapter, but I still need to check that. Other screens use KeyValueStore from common.util.helper for the "isrefresh" flag, so I import it aliased as EventBus. That keeps the body untouched and the flag stays readable where the files list looks for it.

The unused type parameter T also goes. It does nothing, and with it the class could not be built as written from the callback. The two finish observers get the same fix. A test should confirm three things: "delete_iamge" sets "isrefresh" to true, it refreshes and redraws the list, and any other string is ignored.